In the article story view, the WebView error handlers compare the error code against a bare -2 to detect a failed host lookup. A comment explains the number in one place, but the second handler has nothing. Readers must know or look up what -2 means. The check should be self-explanatory in both places, and the offline message page should behave exactly as it does now.

Two `onReceivedError` overrides in this view holder log the error code and description. When `errorCode` is -2, they load a short black HTML page with a red "Unable to load information…" message and return. The first handler has a comment saying -2 is `WebViewClient.ERROR_HOST_LOOKUP`. The second repeats the literal with no explanation. A magic number like this is easy to misread, and the comment can drift from the code. I'd rather compare against the framework constant `WebViewClient.ERROR_HOST_LOOKUP` directly in both places. That keeps the behaviour identical, since the constant has the value the comment names, and it makes the comment's first sentence redundant. I'll trim the comment to keep only the note about showing the message page instead of the default error.

I'm not adding a shared helper for the duplicated summary HTML here. That would be a broader refactor than this readability fix. `WebViewClient` is probably already imported, because the anonymous clients extend it, but I'll confirm. A test, if any, only needs to check that a host-lookup error still swaps in the message page while other codes fall through as before.